The AE media editing screen does not build against the player SDK it uses. The code registers playback, error, export and compression listeners on the player view through setter names, and implements callback methods, that use a BridaTix prefix. The listener interfaces it instantiates are the OnLanSongSDK… types, so these calls and overrides probably match nothing the SDK provides. Please bring the listener wiring in line with the SDK's LanSong naming so the screen compiles. Playback time, completion, errors, export progress and export completion should then reach the UI again. Sibling screens that use the same callbacks need the same fix.

The activity sets up its player callbacks in one block on `aexPlayerView`. It registers a time-changed listener that updates `tvCurrentDur` and `videoSeekBar`, and an empty play-progress listener. A play-completed listener resets the play button and seeks to zero. There are also an error listener that releases the progress dialog and shows an error, an export-progress listener, a compress listener, and an export-completed listener that records `fileExportPath`. Every anonymous class is built from an `OnLanSongSDK…Listener` type. However, the setters are named `setOnBridaTixSDK…Listener` and the overridden methods `onBridaTixSDK…`. It is unclear why the names differ. The type names point to the SDK's methods being `setOnLanSongSDK…Listener` and `onLanSongSDK…`.

That mismatch is the whole problem. Each method carries `@Override`, so a name the interface does not declare is a compile error. The anonymous class also fails to implement the interface's abstract method. The setter calls probably fail too, if the view has no BridaTix-named methods. Even where it compiled, none of these handlers would ever fire. The seek bar would stay still, completion would not rewind, errors would be silent and export completion would never be handled.

The fix is a straight rename: `setOnBridaTixSDKX` becomes `setOnLanSongSDKX`, and `onBridaTixSDKX` becomes `onLanSongSDKX`. This covers time changed, play progress, play completed, error, export progress and export completed, plus the compress setter. `onCompressProgress` already has a plain name and keeps it. I could instead add adapter interfaces or wrapper methods carrying the BridaTix names. That would add a second naming layer over the SDK and leave every caller tied to names the SDK does not use. Matching the interface names is smaller and lets `@Override` keep checking the signatures. The handler bodies stay as they are, and so do the parameter lists: `(long currentTimeUs, int percentage)`, `(int errorType)` and `(String dstVideo)`.

There is one oddity I will not change here. `setOnLanSongSDKExportProgressListener` is registered twice in this block. The first copy shows a message through `DemoProgressDialog`, and the second updates `dialog.setCurrentPos(percentage)` when `dialog` is non-null. If the setter keeps a single listener, the second call probably replaces the first. I am keeping both registrations exactly as they are, since this task is only about naming, and I will flag the duplication for a separate look. The rename also does not touch the null check on `dialog`, or the completion handler's seek to `0` and reset of the label to "00:00".

The same wrong prefix shows up elsewhere, and those files must change together or the build still fails. `AEVideoEditActivity` has the same set of player listeners. `MyCollectionActivity`, `PreviewActivity` and `CollectionFragment` implement `onBridaTixSDKCompleted` and `onBridaTixSDKError` on `OnLanSongSDKCompletedListener` and `OnLanSongSDKErrorListener`, passed to `setOnVideoOneDoCompletedListener` and `setOnVideoOneDoErrorListener`. Those setters already have neutral names, so only the overrides change there. After the edit I will search the whole project for any remaining `BridaTix` identifiers.

The first test is that the project compiles. Thanks to `@Override`, that proves each method matches an interface method. Beyond that, a check should confirm the callbacks are actually invoked. During playback the time label and seek bar should advance. At the end of playback the button should reset and the position return to zero. An SDK error should dismiss the progress dialog and show the error message. An export should update the progress dialog and end with `fileExportPath` set to the output path. For the crop flows in the collection and preview screens, a completed crop should log the output path and move on to the next step. A failed crop should hide the loading state and show the failure toast.